In the index feed setup, local variables that hold the search bar row are named as if they were a divider or a catalog entry, though they are configured with the SEARCH_ITEM view type. The names should match the row's actual role, so readers are not misled when tracing the list layout.

In IndexResponseHandler, the code builds the feed items in order: a top item with INDEX_PAGE_TOP, then an item named dividerItem whose ViewType is SEARCH_ITEM, then a banner. The name dividerItem doesn't describe what the row is. The matching callback that populates the star-love fragment has the same problem: its SEARCH_ITEM row is called catalogItem. That case also needs care, because the variable named searchItem in that method already holds the HOT_SEARCH row.

This is purely a rename, so it leaves behavior alone. Here I rename dividerItem to searchItem, since no other searchItem exists in this scope. In the other callback I use searchBarItem so it doesn't collide with the existing hot-search variable. Item order and view types remain exactly as they are. No test is needed beyond confirming the code compiles and the feed still renders a search row after the top item.